The Robolectric start command that launches the app and follows it screen by screen leaves out what a device does. When the app asks for a runtime permission, the system dialog never answers, so the activity waits forever. When the app starts a service, such as the update download, nothing runs it. When a screen hands off to the package installer or system settings, the command tries to load that intent as an app activity and fails. The command should act like a device and a user who grants what the manifest declares, with a way to refuse every request instead.

Today the start command builds the launcher's intent, follows each hop between activities, and between hops calls settle(). That method idles the main looper in 500 ms steps while sleeping the real thread so the io threads' server answers can come in. Nothing else happens in that loop. A permission request under Robolectric is only recorded: the activity starts an intent with the REQUEST_PERMISSIONS action, and no result ever comes back to it. A startService call lands in the shadow application's queue and stays there. When an intent has no component, such as one aimed at the installer or the settings app, the hop loop calls Class.forName on getComponent().getClassName() and fails. That breaks runs of the update flow, and of any screen that asks for storage or install permission first.

I'll put the device's part in the support class, next to its other helpers, and call it from settle() on every step after idling the looper. That way a request made during any step is answered before the next step. Answering the request works in two halves. First I decide the outcome. A permission is granted only if the package's requestedPermissions, read with GET_PERMISSIONS, lists it, and only when -Dstart.deny is unset. Otherwise it is refused, the same as a real system refuses an undeclared permission. Granting REQUEST_INSTALL_PACKAGES also has to flip canRequestPackageInstalls, because the app checks that rather than a permission grant. I OR it with the current value so a later grant of some other permission doesn't reset it. Then I deliver the result to the activity that asked, through ShadowActivity.receiveResult, with the names and results extras the framework packs.

Finding which activity asked is the awkward part. The started-activity intent doesn't say who sent it. I'll register ActivityLifecycleCallbacks in the test application's onCreate to keep the living activities. For each dialog I hand the result to the first activity whose getLastRequestedPermission is a request not yet answered. I track answered requests in a WeakHashMap keyed by activity, so destroyed activities don't stay alive. This is probably good enough for one request at a time. If two activities both had fresh requests in the same step, the order of the list decides which gets which answer. I accept that.

For services I drain getNextStartedService and run each one with Robolectric.buildService: create(), then startCommand with a growing start id, which is what the system does. I don't call bindService or destroy. A service that stops itself just stops.

For intents that no app activity resolves, I add a check at the top of the hop loop. If the intent has no component and resolveActivity returns null, I print that it leaves the app and stop following. An explicit intent passes through unchanged. Because settle() and back() now call code that throws PackageManager.NameNotFoundException and ClassNotFoundException, their signatures widen to throws Exception. The class doc should mention the new behaviour and -Dstart.deny.

For tests, I want one that pins down a declared permission coming back as PERMISSION_GRANTED to the asking activity. Another should check that an undeclared one, or anything asked under -Dstart.deny, comes back as PERMISSION_DENIED. A third should check that a started service's onStartCommand runs. I also want a start that reaches the installer intent to end cleanly instead of throwing. The update test alongside this already exercises the real service path on its own.